The settings store exposes the download location as a field called "downloadPatch", with a matching save method. That misspelling has spread into every caller and test, so it is confusing to read and search. The code should use "path" naming throughout, and the stored preference key and behaviour must stay unchanged so existing installs keep their saved location.

SettingsStore has a public downloadPatch field and a saveDownloadPatch method, and these names are copied into StorageActivity, MapsforgeActivity, DownloadService, FileUtils, LegacyMigration and the tests. AppPreferences already uses downloadPath, so the two holders of the same value are spelled differently. The fix is a plain rename to downloadPath and saveDownloadPath. Locals such as rootPatch in FileUtils get the same treatment. Every reader and writer has to move together, or the build breaks.

The persisted key "downloadPatch" stays as it is, both in getValue, hasKey and persistValue and in the LegacyMigration query. Renaming the key would make current users lose their chosen folder. Adding a migration step for a spelling fix isn't worth the risk. The load logic stays the same, including the empty-value branch that writes the default back without updating the field. SettingsStoreTest should still show a saved path surviving a restart under the new field name. Any other project files that mention the old names still need a check.